The admin console's policy layer can change an ordinary policy's attributes but cannot do so for a LiveUpdate policy, whose backup selections are driven by the LiveUpdate server choice and protocol. Administrators need to save such a policy's attributes and have its selections rebuilt. Errors should reach the caller's exception listener. The local policy cache and listeners should still be updated even when the server call fails.

The delegate already wraps portal calls such as changePolicyAttributes, reporting failures through a PortalExceptionListener and firing a PolicyModelEvent after updating its cache with changePolicy. The portal side gets a changeLiveupdatePolicyAttr that writes the attributes and replaces the LiveUpdate backup selections. The delegate needs a matching entry point that fills the interface method declared in IPolicyDelegate. I am making it synchronized and running it on the caller's thread rather than handing it to a worker. That keeps calls on this delegate in order, and the caller's error handling stays simple.

Before the portal call I fetch the current policy and copy its generation onto modifiedPolicy. This keeps the server from rejecting a stale edit. If the update throws, I pass the exception to the listener, or debugPrint it when there is no listener, and carry on. I then fetch again to get the post-update state and ignore a failure there. A real edge case: if both fetches fail, newPolicy__ stays null and changePolicy receives null, which needs a look. The event type is the literal 4; I should check that it matches the change event code. Tests should confirm that a failing portal call produces both the listener report and the event, in that order.